The hero's currency field in GameState is called `mana`, which hides its real use. It holds the player's money: task rewards add to it, and it is saved and loaded with the game. Readers confuse it with magic points, which live in `mp`. The field should carry a name that says it is money, and the save/load tests should keep checking it under that name.

In GameState the field `mana` sits beside `mp` and `maxMp`, but it is not a magic resource. The NPC test reads it into a local called `money` and expects it to grow by 100 after a task reward. The hero's init method also takes it as a parameter. The name fits none of these uses. Several other GameState fields have the same problem (`selectedIndex`, `statBase`, `skillUsed`, `frameTable3`). I am renaming them along with it, so `mana` becomes `money` in the field and in the initActor parameter.

The tests reach fields by string name through reflection, so the compiler will not catch a stale name. SaveLoadTest has to switch every "mana" lookup to "money": in `snapshot()`, in `saveInGameAndLoadFromTitle`, and in `saveOverARecordReplacesIt`, which must still read 222 after a second save to slot 2. NpcTest needs the same string updates, and NewGameTest needs its "selectedIndex" lookups changed to "activeStage". After that, I still need to search the rest of the code for any remaining "mana" strings, and check the save code for anything that refers to the field by name. The tests should keep pinning down that money survives a save/load round trip and that overwriting a record replaces it.